The Koin view-model factory objects, such as AccountViewModelFactory, name their invoke parameters p1 and p2. This hides which argument is the scope and which holds the definition parameters. Readable parameter names are wanted so the lookups are clear at a glance, with no change in behaviour.

AccountViewModelFactory implements Function2<Scope, ParametersHolder, AccountViewModel>. Its invoke takes p1 and p2 and builds the view model from four unqualified p1.get calls, for IsUserLoggedInUseCase, AccountService, EmailVerificationSender and PreferencesRepository. The ParametersHolder is never read. The names carry no meaning, so a reader has to check the signature to see that p1 is the scope. The other factories, including Home, User, AppStart, Terms, Intro, AddressSelection, CheckoutSuccess and DetailProduct, use the same pattern, so I rename them all together to keep them consistent.

I rename the parameters to scope and params and leave everything else alone. That keeps the lookup order, the null qualifiers and the constructor argument order as they are. I keep params even though it is unused, because the Function2 signature requires it. The qualified lookups in AppStart and DetailProduct keep their qualifiers. This is a pure rename, so the existing tests that resolve each view model from the Koin graph should pass unchanged. Any callers that pass arguments to invoke by name probably need a look.